On the entrance guard screen, tapping the help link or the QR code to refresh it crashes the app when the app-wide user info is absent, for example after the session is cleared. These taps should simply do nothing in that state instead of crashing.

Both click handlers dereference the static App.userInfo right away. help() calls getCurrentCommunity().getDoorRemarkUrl() in its condition, and refreshQRCode() calls getCompanyId() when passing a CodeRequestParam to mPresenter.getCodeInfo. If App.userInfo is null, for instance after logout or after the process is restored without the user being reloaded, either tap throws a NullPointerException. I am adding a null guard at each entry point. In help() I fold it into the existing condition with a short-circuit and, so a missing user falls through to the same path as a missing URL. In refreshQRCode() an early return skips the request entirely.

Redirecting to login or reloading the user would be a larger design decision, so I am not doing that here. getCurrentCommunity() can probably also return null, and that still needs a look. A test should set App.userInfo to null, trigger both clicks, and check that nothing crashes and getCodeInfo is never called.